In the test fixtures every episode of the sample album points at the same audio address. Because of that, the player and detail-screen tests cannot tell whether the right episode's audio was started or saved to listening history: a mix-up between episodes would still pass. Each episode should have its own distinct track address, and the tests should check the address belonging to the specific episode involved. That way, handing over or saving the wrong episode's track is caught.

Right now the player tests build a single `trackUrl` from the server base plus `/res/audio/track.wav`. `startTrack` passes that one value whatever `trackId` it is given, and the history assertion after `controller.pause()` compares the stored `trackUrl` against the same shared string. In `setUp`, `ShadowMediaPlayer` gets media info for that one data source only. Since every episode resolves to the same string, the assertions are satisfied even if the code records episode 1's URL while the user is on episode 2.

I'm giving each episode its own URL by adding a `track` query parameter carrying the episode id, so the server still serves the same wav file and no new resource is needed. `trackUrl` becomes a function of the track id. `startTrack` passes `trackUrl(trackId)`. The history check expects `trackUrl("al1-t2")`, which ties the stored URL to the episode the test navigated to. The detail-screen test likewise expects `?track=al1-t2` in the launched intent. That means the fixture album data feeding the detail screen also has to produce per-episode URLs in that form. That still needs doing in the fixture source, and I should confirm the format matches exactly.

The edge case is the shadow media player. Robolectric's `ShadowMediaPlayer` only knows durations for data sources that were registered. Every URL the tests may open, including ones reached by next and previous track, now has to be registered. I'm registering `al1-t1` through `al1-t4`, which probably covers the episodes album al1 has. I need to check the fixture's episode count, because an unregistered URL would fail to prepare. I'll keep the reset call with empty strings in `setUp`, since an unopenable source is still what ends leftover sessions.